On the booking drop-off screen, a trip with no drop-off address can crash the ETA request, because its destination object may be missing entirely. Also, when a later request fails, the progress indicator keeps spinning and the user gets no explanation. Both should be handled gracefully.

When building the ETA request map, the code checks tripData.getLocation().getDestination().getLocation() against null. That covers a destination whose location is unset, but if getDestination() itself returns null, the chain throws a NullPointerException before the fallback to the pickup coordinates can run. The comment already says that without a drop-off address the ETA goes back to the pickup point. So I add a null check on getDestination() ahead of the existing check, which routes that case into the same else branch. I could wrap the chain in a try/catch or guard higher up, but short-circuiting keeps the intended fallback in one place.

Separately, one callback's onError body is empty, so a failed call leaves the spinner visible and the user stuck. I call hideProgress() and show errorMessage through helper.showLongSnackbar anchored on binding.titleText. The other callbacks in the file probably already handle errors this way, but that needs a look. A test should build trip data with a null destination and check that the map gets the pickup-based fallback values without throwing. It should also simulate onError and check that progress is hidden and the snackbar shows the message.